The adapter that lists downloaded apps, with its prefix filter on app name, keeps its unfiltered source list in a field called `dummy`. The filter loop also uses an unclear index name. The name hides the field's role: it holds the original list that every filter pass searches and that an empty query restores. That makes the filter code hard to read and easy to misuse. The field and loop index should get names that describe what they are. Filtering, display and the update buttons must behave exactly as they do today.

Today the adapter keeps two references. `dataList` is what `getCount`/`getView` probably render. `dummy` is assigned once in the constructor from the `model` argument and, going by the existing comment, is never reassigned. `setListMenu` replaces only `dataList`. In `performFiltering`, when the constraint is non-null and non-empty, the code lowercases it, walks `dummy` with an index named `numberSize`, and copies each entry whose lowercased app name starts with the constraint into a fresh `AppDetail`. Only six fields are copied: name, size, apk length, install date, package name and image. When there is no constraint, it returns `dummy` itself, with its size as the count. The behaviour is fine. The trouble is that `dummy` suggests a placeholder rather than the authoritative source, and `numberSize` reads like a size rather than a loop index.

I am doing a pure rename: `dummy` becomes `originalList` and `numberSize` becomes `i`. I also update the class Javadoc and the constructor comment so they name the new field. I considered going further, for example pulling `originalList.get(i)` into a local, turning the loop into a for-each, or dropping the field copy in favour of adding the original objects directly. Each of those changes either the code's shape or its semantics, and copying versus sharing objects matters if anything mutates the results. I keep this change behaviour-neutral. I am also leaving the debug `println` strings alone, including the one that still says "dummy". Those are output text, not identifiers, and changing them belongs with a cleanup of the logging as a whole.

The field is private, so its uses should be confined to this class. I will still grep the class for any remaining `dummy` references, for example in `publishResults` or in other methods outside the hunks I am editing, so that nothing is left half-renamed and the class compiles. `searchList`, `dataList` and `type` are untouched.

A test should pin down the unchanged behaviour. A prefix query should be case-insensitive and match only names that start with it. The matched results should be new objects carrying those six fields. An empty or null query should return the constructor's original list with the matching count, even after `setListMenu` has swapped `dataList`.